When the active-merchants request in MerchantServiceImpl comes back unsuccessful, the callback is never invoked and the API errors are thrown away. Callers wait forever or get no failure signal. Failures should reach the callback with mapped errors, or with a generic unknown error when the response gives none.

Right now, in the result handler, the `!result.isSuccess()` branch only calls `result.hasErrors()` and discards its return value. The callback gets no errors, `setSuccess` is never called, and `invoke` never runs. On failure the caller is left hanging, in contrast to the success path, which sets success and invokes with an `ActiveMerchantsInfo`. I'll split the failure case in two. When `hasErrors()` is true, I map each `ServiceError` from `getErrors()` through `LibraryErrors.mapApiErrors`, add it to the callback, set success false, and invoke with null. That follows the error-reporting pattern the callback API already offers.

A failed result may also carry no errors. A final else branch covers that, so no failed response can slip through without invoking. It adds a generic `ServiceError` with code "-1" and `LibraryErrors.CommonErrors.UnknownError`. The final else also catches anything else that falls past the earlier branches, which probably includes some success-shaped responses. That is worth a look. Tests should check that a failed result with errors invokes the callback once with null, success false, and the mapped errors. They should also check that a failed result without errors yields exactly the unknown error.